Several files import classes under an alias instead of their real name. MatchStakeModel is imported as StakeModel, and there are other cases like it. Readers see a name that no class declares, and searching for usages misses these spots. Every file should refer to these classes by their declared names.

In the match item classes, MatchStakeModel is imported "as StakeModel". This one is MatchLinkedWithStakesItem, and its `stakes` property is typed List<StakeModel>. The alias adds nothing, and it hides the real type. Someone searching for MatchStakeModel will not find this property. Several items sit in com.welteza.app.ui.common.item, the same package as MatchStakeModel, so the import is probably redundant there as well. I am not sure this file is in that package, so I am keeping the import and writing it plainly.

The fix is mechanical. I drop the alias and write MatchStakeModel wherever StakeModel appears, in types and in constructor calls. The same goes for MatchAbstractItem, the Modern, Compact and Classic items, MatchBinder, and AbstractMatchesContentMapper. The other aliased imports get the same treatment: Sba as SbaScore in SbaInfoMapper, and HttpData as HttpRecord in NetworkTraffic.

I need to check each file for a local name that the unaliased import would clash with. Behaviour does not change. The real test is a clean compile.